The account manager no longer fits the reshaped settings API. Settings are now read as a property rather than through a getter call, and the subscription's boolean flags now follow the "is"-prefixed naming. Password-reset replies may also arrive without a message. As a result, the account code either fails to build against the new API or has to pretend a message is always present. The manager should keep storing the same subscription details and keep reporting reset-password outcomes, while honestly passing through a reply that carries no message.

Right now AccountManager gets its settings object by calling SettingsPreferencesFactory.getSettings() after disconnecting a board. When it copies an account DTO into settings, it assigns subscriptionTrial, subscriptionUpgradable and subscriptionFree. The settings side now exposes `settings` as a plain property, and the boolean fields now use isSubscriptionTrial, isSubscriptionUpgradable and isSubscriptionFree. None of the old names resolve any more, so I switch each call site to the new names. The values stay the same: isTrial, permissions.isUpgradable and plan.isFree from the DTO. I could instead keep compatibility aliases under the old names, but that would leave two spellings for one field, and there are only a few call sites.

sendRestPasswordEmail is declared to return UiResponse<String>, but the forgot-password call can succeed without a message. Forcing non-null would mean a `!!` or an invented default string. I widen the type to UiResponse<String?> so a missing message travels through as null. The callers of this function probably unwrap the success value and display it, so each one still needs a look to make sure null is handled rather than shown or dereferenced.

Nearby, GroupClient.getGroups becomes internal. That probably doesn't touch this file, but any caller outside the module would need checking. For tests, I would pin down that saving an account DTO still sets the three renamed subscription flags from the right DTO fields. I would also check that a successful reset-password reply with no body yields a success carrying null rather than a failure.